The venue-viewing screen has two bugs. When it opens without an order id it still tries to query orders with an empty id, even as it closes. Also, the "照明故障中断" (lighting failure) help option sends the wrong type code. Both should be fixed so requests are correct.

In the setup code, when `orderId` is empty, the activity calls `finish()`. The comment says the screen is closed in that case. But `finish()` does not stop the method. Execution keeps going to `getToken()` and `presenter.queryOrderList(userId, orderId)`, so a request goes out with an empty order id while the screen is closing. That can produce a pointless network call, and a callback may land on an activity that is already finishing. The fix is to return right after `finish()`. I could instead wrap the query in an else branch, but an early return matches the guard comment and keeps the rest of the method unindented.

In the help list, `helpEntity5` ("照明故障中断") has type "1". Type "1" is probably the code of another option, most likely the first entry. The entries look numbered in order, so the fifth should be "5". I still need to check this against the type codes the backend expects.

Tests should confirm that no query runs when `orderId` is empty, and that the lighting option carries type "5".